In VignetteView.applyColorTheme, the comment says the background and ripple foreground pass the two corner radius resources in swapped orders. The local variable names (topRadius, bottomRadius, topRadius2, bottomRadius2) also swap meaning between the two calls. Both drawables actually get the same corners, but the code reads as if they differ. That invites someone to "fix" one call and make the ripple stop matching the background. The code and its comment should clearly show that the two share one corner layout, with no change in how the view looks.

When I trace the values, both calls already produce the same corners. For the background, topRadius holds default_corner_radius_opposite and bottomRadius holds default_corner_radius, passed as opposite, default, opposite, default. For the ripple, topRadius2 holds default_corner_radius and bottomRadius2 holds the opposite dimension, passed as bottomRadius2, topRadius2, so again opposite, default, opposite, default. The "swapped orders" warning is wrong. The names contradict each other and don't describe any corner. Judging from the order, the corners are probably top-left, top-right, bottom-right, bottom-left, with the opposite radius on the diagonal from top-left to bottom-right. I'll check that order against createCornerDrawable and createRippleDrawable.

I'll look up each dimension once. I'll name the values radius and radiusOpposite after their resources, and pass them to both drawables in the same order. I'll also rewrite the comment to say which corners get which radius and keep the note about the 0.6 darken factor. I won't add a shared helper for the radius array, because both calls use the same two locals and that keeps them visibly in step. The rendered result must stay exactly the same. A test should confirm that the background and the ripple foreground report the same four corner radii, in the same positions.